The NFT owners list screen (NftAlreadyBuyUserActivity) cannot be built with the rest of the app. It imports the base activity, view ids, list adapter, load-more footer and observeNonNull helper from places that do not resolve. It also drives the pull-to-refresh layout through short method names whose meaning is unclear. Because of this, other screens cannot open it directly. It should compile against the project's real classes and the refresh library's readable API, and it should behave exactly as it is meant to today: paging, the empty state, the end-of-list footer, the title and the back button.

Right now the activity observes the view model's list and load state. It hides the RecyclerView and shows the empty image only when page 1 comes back empty, replaces the list on page 1 and appends on later pages. When a load finishes, it either ends the refresh or ends the load-more, and on NO_MORE it marks the footer as finished. Every call into SmartRefreshLayout goes through names like C(), u(), j(), t(), H, I, P, N and M. The listener type is h_2, its callbacks take an f_2, and the header comes from e.j.a.b.c.a. What those names mean is unclear, and they do not match the library's public API. On top of that, BaseActivity, ViewIds, observeNonNull, BaseListAdapter and LoadMoreFooter are imported from packages that probably no longer exist in this layout.

The fix is mostly a faithful translation, with no change in behaviour. C() checks whether the layout is refreshing, so it becomes isRefreshing. u() and j() become finishRefresh and finishLoadMore, and t() becomes finishLoadMoreWithNoMoreData. In setup, the two boolean switches become setEnableLoadMore(true) and setEnableRefresh(true). The header becomes a ClassicsHeader whose primary and accent colours are set from ds_brand_main_dark and ds_brand_minor_dark. The footer goes in through setRefreshFooter, and the combined listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. onRefresh must still reset the page to 1 before calling bind. onLoadMore must still call bind without touching the page.

For the imports, BaseActivity and observeNonNull move to app.inner.android, and BaseListAdapter moves to common.adapter. For ViewIds and LoadMoreFooter, I'm choosing import aliases, R.id as ViewIds and ExploreLoadFooter as LoadMoreFooter, over rewriting every call site. That keeps the body of the file untouched except where the API really changes, and it lines up with how the neighbouring detail-collect and user screens are being handled. The detail-sell screen spells out R.id and then re-aliases, so either works, but aliasing gives the smallest change here.

findViewById needs care. The neighbouring screens now append !! to every lookup, which probably means the findViewById reachable from this BaseActivity is typed as nullable. I'll do the same here for the list, the empty image, the refresh layout, the title and the back button. A missing id then fails loudly instead of silently skipping work, which matches how the other screens treat it. It is still worth confirming against BaseActivity's actual signature.

Edge cases to keep intact are these. The FAILED and SUCCESS branch still decides between finishRefresh and finishLoadMore by the refresh state, so a failed load-more must not leave the footer spinning. NO_MORE keeps its own path so the footer shows the end of paging. The empty image still appears only for an empty page 1, never for an empty later page. The title still falls back to an empty name when init_nft_name is missing, and the NFT code falls back to an empty string. The back button keeps its 1000 ms throttle. Separately, the detail-sell screen currently opens this activity by class-name string, so once this compiles that call site can probably reference the class directly. Other callers still need a look.

A test should pin down the following. A refresh calls setPage(1) and then bind, and a load-more calls only bind. An empty first page swaps the list for the empty image, while an empty later page keeps the rows. NO_MORE ends loading with the no-more state, and a FAILED result while refreshing ends the refresh rather than the load-more. The title text is built from the name extra.